The settings screen crashes in two places. It crashes when the current main action is not one of the entries in the main-action list and the screen tries to show its description. It also crashes when the theme picker dialog opens. Settings should open and show these items without crashing.

Today getDescription looks up TalnolorBaseActivity.getMainAction() in mainStackActions and passes the result straight to mainStackTitles.get. If the action is missing from the list, indexOf returns -1 and the get throws. That can probably happen with an unset or no-longer-offered action. I'll keep the index in a local and return null when it is negative. I'm assuming a null description means "nothing to show" for this settings item, but the caller's handling of null still needs a look.

The theme dialog casts themeDescriptions.toArray() to String[]. The no-argument toArray returns Object[], so the cast fails with a ClassCastException every time, not just in edge cases. Passing a typed array, toArray(new String[0]), fixes that without a manual copy.

Tests should pin down three things: a main action outside the list gives a null description, a known action gives its matching title, and the theme dialog opens with the current theme preselected.